Presenters reach their model and view through getModel() and getView(), but every call site has to downcast the result to a concrete model class such as AccountModel. These casts are noisy and fail only at runtime. Presenters should get correctly typed model and view access so that a mismatched model is caught at compile time.

Right now FavorPresenter, which extends OptionalContract.FavorPresenter, calls getModel() and casts the result to AccountModel before calling optional(userId, operatatype, "1", "100", fundcode, callback). Its siblings do the same thing with CardModel, FinishInfoModel and FundProductModel. MctProcessPresenter goes further and casts getView() to TradeRecordContract.mctProcessDate. The root cause is probably that the presenter base class hands back an untyped model and view. I would rather have each contract's abstract presenter carry its model and view types as generic parameters than add a typed accessor to every presenter, because that fixes every presenter in one place.

Once the contracts are typed, FavorPresenter can call getModel().optional directly and drop the AccountModel import, and the request arguments stay exactly as they are. I still need to check each contract's declaration, including OptionalContract's, and whatever builds these presenters, so the type arguments match the models that are actually injected. The check that matters is that the project compiles without any casts and the optional request still reaches AccountModel.